When a listener presses play or pause, the session stream that reports listener actions never learns of the request. So analytics and credit tracking miss these actions. Each play or pause request should be published to the session stream, together with the position it was made at.

Right now, AudioPlayerController's play and pause paths switch to engine.mainContext, return early if there is no player, set engine.pendingRequest to SeekMode.PLAY or SeekMode.PAUSE, call player.play() or player.pause(), and then refreshSession. Nothing is written to engine.sessionFlow. Consumers that map that flow into listener action events, such as the adapter that turns a request and its position into an AudioActionEventEntity, therefore never see these requests.

I'll set engine.sessionFlow.value from AudioPlayerImpl.buildSessionEvent(engine, mode, player.currentPosition) inside the same main-context block, after pendingRequest and before the player call. That order matters: currentPosition is read before playback changes, so the event carries the position the request was made at. The no-player early return also skips publishing. Whether buildSessionEvent already exists with that signature still needs a check. A test should assert that a play or pause emits the matching SeekMode with the pre-call position, and that nothing is emitted when the player is null.